Application start-up sets up file logging through a large block of home-grown plumbing: a hand-filled config with default formatters, a file appender with its own rotator and clean policy, a hand-written pattern parser, and a dispatcher installed by hand. It is hard to read, easy to break, and duplicates what the xLog library already provides. Logging should go through xLog instead. The observable behaviour must stay the same: the same tags per process, the same line format (millisecond timestamp plus message) written to daily files under the cache log folder, and an app that still starts cleanly.

Right now `onCreate` in `BaseApplication` builds a `LogConfig.Builder` by hand. It sets the tag twice: first "X-LOG", then "raccoon_log" for the main process or "raccoon_log/widget" for other processes. It adds a `LogCollector` to a collectors list and fills in each missing formatter with a default instance. It then builds a `FileAppender` on the cache `log` directory with a `TimeFileRotator`, a clean policy of `DefaultPolicy(7)` and an IO error handler taken from `Logger2`. The pattern "{d yyyy-MM-dd HH:mm:ss.SSS} {m}" is parsed with a regex loop that turns date, level, tag and message parameters into converters. Finally it wraps everything in an `AppenderChain` and a `LogDispatcher` and stores that in `LogManager`. All of this reimplements what xLog does, spread over eighteen small types.

I am replacing it with the library itself. A `LogConfiguration.Builder` takes the same two tag calls, in the same order, so the process-dependent tag still wins. The collector is registered with `addInterceptor`. A `FilePrinter.Builder` on the same directory path uses a `DateFileNameGenerator` for daily files and a `PatternFlattener` with the unchanged pattern string. `XLog.init` then receives the built configuration and printer. I keep the pattern as it is, because it already uses only `{d ...}` and `{m}`, which the flattener understands. I also keep the comment warning that a pattern with no recognised parameter is rejected and would abort `onCreate`. That rule still applies, so any future edit to the pattern has to keep at least one valid parameter.

I could have kept the `unnamed` builder types and just tidied them, but that would keep a parallel logging stack alive for no gain. The builder defaults the old code filled in by hand are exactly what `build()` should supply. The old double-initialisation check on `LogManager.initialized` also goes away. I note in the comment that a second init only warns and the new printer replaces the old one.

Several other things have to move with this. `LogCollector` now has to act as an xLog interceptor, so its type needs a look. `Logger2` loses `DEFAULT_FILE_IO_ERROR_HANDLER` and becomes a thin front over `XLog.log`. Its many entry points (`print`, `d`, `e`, `logError`, the tagged forms) all funnel into one `println`. That method prefixes the tag into the message and falls back to Android's `Log` if xLog throws `IllegalStateException`, which covers calls made before `onCreate` has run. `TaskEndMarker`, `LockWatchTask` and `SlowTaskRunnable` keep calling `Logger2.print`. `CacheFileNames` and `AppContextHolder` become small holders. The now-unused logging types and their imports can be dropped, though other callers of them still need checking.

One behaviour difference needs care. The old appender had a clean policy built as `DefaultPolicy(7)`, and I do not set a clean strategy on the `FilePrinter`. Deleting old logs becomes the job of `SlowTaskRunnable` on the AppSlow thread. It removes files under the cache `log` folder whose last-modified time is more than seven days back, using `LOG_KEEP_MILLIS`. It returns quietly when the folder listing is null. File names change from the old rotator's scheme to date-based names, so any tooling that reads these files by name probably needs checking.

The test that matters is that the application starts at all, since a rejected pattern or a bad init would throw inside `onCreate`. A Robolectric test should start the app and check the following: it is a `BaseApp`, it is `BaseApplication.instance`, `AppContextHolder.getContext()` is the application context, `themedContext` is set, `isMainProcess()` is true, and a runnable posted with `postToBackground` actually runs within a few seconds.